The drawable holder in package app.res does not build correctly. The photo fields (photo1 through photo9) and the balloon icon, default counter background, small icon and large icon fields are written against the app's generated R class through an import. In this class, though, the name R means something else. These fields should reliably take the app's real drawable resource ids, the same way the planner theme entries further down already do, so that screens using them show the right images.

Right now the file imports com.dallatro.app.R and sets photo1 through photo9, balloonIcon, defaultCounterBackground, smallIcon and largeIcon from R.drawable.something. The comment above the planner theme block says the field R hides the class R here. Java lets a variable name obscure a type name in the same scope, so R.drawable is read as a member of that field, not of the generated resource class. That is probably why these references fail to compile, or resolve to the wrong thing.

I could rename the field, but other code probably reads it by that name, so renaming would spread the change well beyond this file. A static nested alias would add clutter for no benefit. The planner theme entries already solve this by writing com.dallatro.app.R in full, so I do the same for these thirteen fields. Once nothing uses the simple name R to mean the class, the import is dead. I remove it so that no later reader is misled into thinking it takes effect.

The hex-named drawable_7f08... entries hold literal constants and do not touch R at all, so they stay as they are. I still need to check the rest of the file for any other bare R.drawable or R.something use that the same hiding would break. A useful check is that the module compiles, and that each of these fields equals the matching com.dallatro.app.R.drawable id, for example balloonIcon equal to balloon_icon and defaultCounterBackground equal to default_counter_background.